Pairing can stall forever at the key step. If the key request for the device never answers, or the device never sends its result after we reply, the pairing flow just waits with no failure reported. It should fail after a bounded wait so the user can retry.

The connection attempt is covered by a 20 s postTimeoutRun, and writeCMD0 posts its own 5 s wait for the reply. The comment says any incoming data or connection state change cancels a pending timeout. So once the CMD0 reply arrives, the earlier wait is gone. The step that reads the Wi-Fi password and calls iFogPairFun.getFogBleKey then runs with nothing armed. That call goes to the app side, which does a network request. A slow or failed request, or a device that goes quiet afterwards, leaves the flow hanging.

I'll post a 20 s postTimeoutRun right before getFogBleKey. It goes after the early return, so an aborted step arms nothing. A single 20 s window covers both the key request and the device's result message. I'm not splitting it in two because the key callback isn't a natural place to re-arm it. I'll also update the comment near connect. I still need to check that postTimeoutRun replaces any pending run rather than stacking a second one.

A test should pin down three cases. A fake getFogBleKey that never calls bleKey should fail the pairing after 20 s. A returned key with a silent device should fail the same way. A result that arrives in time should cancel the timeout.